When a write or read fails partway through, FileUtils.writeBytes and FileUtils.readString never close their stream, so the file handle leaks. Over time, or on platforms that lock open files, this causes trouble. Both methods should always release the file, whether they succeed or fail.

Right now writeBytes opens a FileOutputStream, writes, and then calls close() as the next statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream stays open. readString has the same problem. If length() or readFully throws, or if the array allocation fails, the RandomAccessFile is never closed. The catch blocks do not close anything either, because the variables are scoped inside the try.

I'll turn both into try-with-resources, declaring the stream in the try header. This closes it on every path and keeps the existing catch clauses as they are. A finally block with null checks would also work, but it is noisier and can hide the original exception. With try-with-resources a close failure after an earlier exception becomes a suppressed exception. I am leaving the error reporting as it is for now. The other file helpers probably follow the same pattern and still need a look. A test should make write or read fail and then check that the file can be deleted or reopened.